Two bugs in the stock screens. First, after the watchlist refreshes, the watchlist view can end up with extra or rebuilt children instead of exactly one. Second, when a stock search returns no matches, the previous search's results stay in the list. After a refresh the watchlist should have a single child. A search with no matches should show an empty result list, not stale entries.

In ZixuanView, updateData calls initView before it cancels the old task and starts a new one. Every data refresh therefore re-runs view setup, and that probably inflates children into the layout again, so zixuanView stops having exactly one child. I'll drop that call from updateData and leave view construction to the initial setup. Whatever else initView sets up should be checked to confirm nothing depends on it running on each refresh. In AddStockView, the response parser returns early when the quoted body is empty, and that happens before list.clear(). A no-match query therefore leaves the old rows on screen. Moving the clear ahead of the early return fixes this. codes.clear() stays after the return, and the adapter notification still needs a look so the emptied list is actually redrawn.

The tests should pin down both behaviours. After the price refresh in MainScreenTest, zixuanView should have exactly one child. Searching "ZSX" right after a successful search should bring the results adapter count to 0 before the box is cleared again.